Taking a photo from the app's camera prompt fails on current Android versions. The capture action hands the camera app a plain file:// Uri for the target image under the app's private pastissier_images folder. On apps targeting API 24 and up, the platform rejects a file Uri that leaves the process, so the photo is never saved. Camera capture should work on these devices and still write the image into the same private folder.

Both capture branches in CameraCaptureAction do the same thing. They make the pastissier_images directory under the app context's files dir and build a camera_<millis>.jpg File there. They wrap it with Uri.fromFile, store it in imageUriState, then read it back from the state and give it to the launcher. On targetSdk 24+, a file Uri that crosses to another app via an intent throws FileUriExposedException, so the capture intent can't go out. The fix is to hand out a content Uri instead, which I'll do with FileProvider.getUriForFile and the authority "com.pastissier.app.fileprovider". This needs work elsewhere. The manifest probably needs a provider declared with that exact authority and grant-uri-permissions. It also needs a paths resource that exposes the pastissier_images subdirectory of the files dir, or getUriForFile will throw IllegalArgumentException. Anything that later reads imageUriState should handle a content Uri through the ContentResolver rather than assuming getPath() is a real filesystem path, and that still needs a look. Same-millisecond captures still share a file name; I'm not changing that here.

The test fake for the camera in Screen has to act like the real platform. It should turn on death-on-file-Uri-exposure and call prepareToLeaveProcess on the intent, so a file Uri would fail the test. It should also write the picture through openOutputStream on the content Uri instead of copying to output.getPath(). The test should pin that a capture ends up with the image stored and no exposure crash.